On the Profile screen, tapping the name, mobile number, email or the address (which is shown in tvCourse) does nothing. Users should be able to tap any of these fields to open the editor for that specific field, pre-filled with the current details.

Right now Profile wires up clicks only for the photo, through profile and changePics, and the text fields for name, phone, email and course/address have no listeners at all. There is already an openActivityForEdit that takes the current name, email, phone and address plus a code saying which field to edit. So the missing piece is just the hookup: 1 for name, 2 for mobile, 3 for email, 4 for the address shown in tvCourse. I will build one shared listener that reads the current text of all four views at click time, so it never uses stale values. It picks the code by comparing the clicked view, and I attach it in a loop instead of writing four near-identical lambdas.

Anything that is not name, phone or email falls through to 4, and that is fine because only tvCourse is left. I need to check that openActivityForEdit puts its arguments in the order name, email, phone, address, since the call has to match it. A test should tap each field and check that the started intent carries the right edit code and the current values.